The video list screen builds its captions and "more" popups with l5.a_2.a_3 and calls .g(...) and .a(...) on it. Nobody can tell from these names what the popup is configured to do, so the code is hard to read, review or change safely. The same opaque form shows up in other screens that open popups. Popups in this screen should be created through the popup library's readable, named builder API. Behaviour must stay exactly the same: same shadow background, same dialog content, same click wiring.

Right now VideoListFragment shows VideoCaptionsDialog and VideoDetailsMoreDialog through a builder class called l5.a_2.a_3. It calls g(Boolean.TRUE), then a(dialog), then show(). What these names mean is unclear from this file alone. They appear in the same positions as hasShadowBg and asCustom on XPopup.Builder from com.lxj.xpopup, a package the project already uses, for example its BasePopupView and BottomPopupView. A reader has to guess that g turns on the shadow background and that a attaches the custom popup view.

I will switch both call sites to XPopup.Builder with hasShadowBg(Boolean.TRUE).asCustom(...).show() and import com.lxj.xpopup.XPopup. I am not adding a local helper that wraps the builder. The project convention I'm aligning with uses the library's own fluent API inline, and the other screens are moving to that same form, where e maps to enableDrag, i to moveUpToKeyboard, and the n5.h_2 callback's g to SimpleCallback.onDismiss. Keeping the call shape identical means the order of operations does not change. The listeners (setOnVideoCaptionsItemClick, setOnViewClickListener) are still attached after show(), so timing stays as it is.

The edge case is the mapping itself. If g were not really the shadow flag, the popup's look would change without anyone noticing, so I want to confirm the mapping against the library before relying on it. A check should open both popups from the list and confirm three things: the shadow background still appears, picking a caption still calls onCaptionSelected with the right vid, and the more dialog's callbacks still fire.